When a step in the booking flow fails, the app says nothing. If the fee list cannot be loaded, or the mobile-number check is lost, comes back with an error status, or returns a message the app does not recognise, the loader disappears and the user gets no feedback. The user should be told to try again in each of these cases, so a failure does not look like nothing happened.

In SpecialityFragment, an error response to the fee request calls response.code() and response.errorBody() and then hides flLoader. onFailure only hides flLoader. The mobile check branches on the returned message, and a value it does not handle probably ends quietly too. So the booking test can only wait for the loader to go away, which is also what success looks like. I want a short Toast with R.string.try_again on each of these paths. It must stay silent when the call failed because onDestroy cancelled it, since that is not a failure the user should hear about. A Toast fits better than a Snackbar here because the fragment's views may already be torn down. The same prompt belongs on the consult list and history screens and in mobile sign-in, and their tests need the matching checks.

In the booking test, the fee-failure wait should also require ShadowToast.showedToast with the try_again text. The mobile-dialog loop grows from two rounds to three. Round 0 is dropped, round 1 is answered with an error status, and after round 1 the check is answered with {"message":"pending"}, a message the app does not know. Each round calls ShadowToast.reset() first, so a toast left over from an earlier step cannot satisfy the wait. Each round then waits until the loader is gone and the try_again toast has been shown.